When I stop logging, the toggle writes completedMethodLogs.json and builderLogs.json into the app's logs folder and then shows a "Logs sent!" toast, but nothing is actually sent. The files stay on the device where testers can't get at them. Stopping logging should open the system share sheet with both log files attached as JSON, so they can be mailed or uploaded straight away.

Right now `toggle` in `ExecutionTracker` does the following when logging is on. It writes the two JSON files under `context.filesDir/logs` and calls `clear()`, which keeps the log if a write fails. It then shows the toast and flips `logging`. The toast wording promises delivery that never happens. After `clear()` I want to build content URIs for both files with `FileProvider.getUriForFile` and put them in an `ACTION_SEND_MULTIPLE` intent of type application/json, carrying `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. That intent goes into a chooser, so the user picks the target app. Raw file paths won't work, because other apps can't read our private files directory. `ACTION_SEND` only carries a single stream, so it isn't enough here.

The authority is `${packageName}.platform.fileprovider`. Whether a provider with that authority, and a paths entry covering `logs/`, is already declared in the manifest still needs a look. If either is missing, `getUriForFile` throws. Because `context` may be the application rather than an activity, the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The existing tracker test should read the application's next started activity. From the chooser it should pull the wrapped `EXTRA_INTENT` and assert that it carries exactly two stream URIs.